The athletics screen's factory wraps the athletics API, together with its page-number pagination holder, in a RemoteWrapper and hands that wrapper to AthleticsRepository. The repository only accepts a bare AthleticsApi, so this wiring does not build. The repository should be constructible from that wrapper, and existing callers that pass the API directly should keep working.

Today AthleticsRepository takes a single `api: AthleticsApi` and uses it for calls such as `fetchScoresSchedules`. RemoteWrapper now holds `remote` as `Any?`, with an optional `paginationHolder`. It also has a constructor that takes an AthleticsApi and a BasePaginationHolder. `createAthleticsViewModel` in the ServiceProviders companion calls `AthleticsRepository(remoteWrapper)`, and no constructor matches that call yet.

I'll add a secondary constructor that casts `remoteWrapper.remote` to AthleticsApi and delegates to the primary one. Changing the primary constructor would break existing callers, and the factory already builds the wrapper. The pagination holder is not passed on, because the repository does not read it. The cast is unchecked at compile time. A wrapper that holds an EventsRemote or null will throw a ClassCastException or NullPointerException when it is built. A test should show that a wrapper built from an AthleticsApi gives a repository that calls that same API instance, and that any other kind of wrapper fails immediately.